The pre-match screen of the arena challenge (the one where the two avatars swap around a circle, the extra info appears and a countdown runs) no longer fits the rest of the arena code. Its base class, its image loading and its reference to the challenge repository use names that are unclear and do not line up with the packages the challenge activity and welcome screen now use. As a result the challenge flow cannot build or start cleanly. The screen should load both avatars with the app's normal image loader, using the no-avatar placeholder, and should still set the challenge state to 1 when the countdown finishes.

Right now `Turn2Fragment` extends `DefaultHelperCallbacks` and takes `ArenaChallengeRepository` from a `app.core.base.media.viewmodel.challenge` package. It loads avatars through a class `b` from `i.b.a`, with a chain of calls named `G`, `p`, `C0` and `o1`. When the countdown ends, `onFinish` calls `p(1)` on `getChallengeState()`. These names tell me nothing. The neighbouring code has settled on other names: `ArenaChallengeActivity` and `ArenaChallengeWelcomeActivity` load images with `Glide.with(...).load(...).placeholder(R.drawable.no_avatar).into(...)`, and the activity takes the repository from `app.arena.repository`. So this fragment is the piece that no longer matches.

The fix is to name things the way the rest of the arena code does. I will switch the base class to `ThemedScreen`, import the repository from `app.arena.repository`, and write both avatar loads as Glide calls. The user's avatar still goes into `imvPlayer` (bound to `avt_p2`) and the opponent's into `imvRival` (bound to `avt_p1`), both with the `no_avatar` placeholder. For the state update I will use `postValue(1)`, because it works from whichever thread the timer callback runs on. I am not adding any wrapper around the image loader. The welcome activity calls Glide directly, so this screen should too.

I still need to confirm that `ThemedScreen` gives the same lifecycle and view-binding hooks the fragment used from `DefaultHelperCallbacks`; otherwise the `@BindView` fields may stay null. The avatar loads still pass `getActivity()`, which is worth a look if the fragment can be detached while it binds the match info. A test should check three things: after the countdown the challenge state observed by the activity becomes 1; each avatar lands in its own view; and a missing avatar URL shows the `no_avatar` drawable.